In the toggle list dialog, rows forget their on/off state when scrolled. A switch turned off can show as on after scrolling back, and a row never touched can show as off because it reuses another row's view. Each row should keep its own state, starting on, until new items are loaded.

In onBindViewHolder the adapter clears the checked-change listener, sets the text and icon, then attaches a new listener that calls onItemToggled. It never sets isChecked. A recycled ToggleHolder therefore keeps whatever checked state the previous row left behind. The adapter holds no per-row state, so it has nothing to restore from. Every row is meant to start checked, so I only need to track the exceptions. I'll keep a set of off positions, update it inside the listener before calling onItemToggled, and set isChecked from it on every bind.

The order matters. isChecked must be assigned after the listener is nulled and before the new one is attached, so binding never fires a spurious toggle callback. setItems replaces the whole list and calls notifyDataSetChanged, so it should also clear the set. That way a new list starts all on.

A test should check three things. First, a row switched off stays off after it scrolls away and back. Second, an untouched row that reuses that holder shows on. Third, setItems resets every row to on, and binding alone never invokes onItemToggled.